The variable and constructor parameter that carry `mascots.size() - 1` into `RandomSlideRunnable` have misleading names, `mascotSize` and `ceilCount`. They suggest a count, but the value is the last valid index. Rename them so that readers don't make off-by-one mistakes. Behavior should stay exactly the same.

In SPMainPane the local holding `mascots.size() - 1` is called `mascotSize`. The comment right above it says the value is one less than the mascot count. In RandomSlideRunnable the matching constructor parameter is `ceilCount`, and it is stored in the `count` field. Both names read like a size or an exclusive bound, while the value is really the highest index into the list. Anyone who changes how the runnable picks a random view could easily add or drop a one because of that.

I'll rename both the local and the constructor parameter to `lastIndex`, so the caller and the callee describe the value the same way. Only names change. The value passed, the argument order and the assignment to `count` all stay as they are, so runtime behavior should be identical. I'm leaving the `count` field alone for now, although it probably deserves the same treatment later. I'll still need to check how `count` is used inside the runnable, such as a `nextInt` bound, before renaming it.